When the user-info request returns a body that is not valid JSON or does not match the expected shape, the callback crashes the app. A malformed or unexpected response should be logged and ignored, leaving the stored user as it is.

GetUserInfoCallback.success calls super.success outside the try block, then parses result with GsonUtils' Gson into BaseResponse<UserInfo>. The catch is for org.json.JSONException, but Gson never throws that. Gson reports bad input with JsonParseException and its subclasses, such as JsonSyntaxException, so a malformed body escapes the handler and probably takes down the callback thread. The fix is to catch JsonParseException, the Gson base type, instead of org.json.JSONException, so that every Gson parse failure is covered.

I also move the super.success call inside the try. Whatever the base class does with the body is then covered by the same handler. This only helps if what it throws is a JsonParseException, which I still need to check against the base callback. On a failure the stored user stays unchanged, which is consistent with the existing rule that only code 200 replaces it.

A test should feed in invalid JSON and a shape mismatch, such as a string where an object is expected. It should check that nothing crashes and updateUserInfo is not called.